The student search filters call a case-insensitive substring helper through `text.StringUtils2`, a class that is not the standard Kotlin string utility. Other search listeners import differently named helper classes for the same operation. The search should call the standard Kotlin text functions instead, so every search behaves the same and builds against one dependency.

This listener filters the student list as the query changes. In two places it keeps an item when `StringUtils2.contains(name, query, true)` holds, which is a case-insensitive substring test. So "an" keeps both "Anita" and "Roshan". It also turns a null query into "" first. The import points at `text.StringUtils2`. Other listeners in the project import their own `StringUtils2` from different packages (`strings`, `yq`, `app.text`, `app.util`) with slightly different method names. That spread is the problem. The fix is to call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, which takes the same arguments. I am not keeping a local wrapper, because that would only keep the drift going.

The null-to-empty handling stays in place, so an empty query still matches every name. The other search listeners and helpers need the same change. Where a helper used a mask-style `$default` call, such as `endsWith(..., 2)` or `substringAfterLast(..., null, 2)`, it becomes the explicit overload. For `substringAfterLast`, the whole input is passed as the fallback. A test should check that the match ignores case, finds substrings, matches everything on an empty query, and returns the same results from both call sites.